The video background in this texture view never starts playing. It stays blank even when the surface is available and the resource loads without error. Playback should begin as soon as the player is set up. The rendering surface handed to the player should also be freed when playback is torn down, so repeated show/hide cycles do not leak native surfaces.

Right now, when the surface texture becomes available, the view builds a MediaPlayer with MediaPlayer.create, attaches a new Surface wrapping the texture, sets looping and the scaling mode, and then registers onPrepared as the OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires and onPrepared, which presumably starts playback, is never reached. The fix is to call onPrepared(mediaPlayer) myself right after configuring the player. I keep the listener registration as a harmless fallback. I don't switch to the setDataSource/prepareAsync flow, because create already handles resource lookup and the existing catch block already covers its failures.

Separately, the Surface wrapping the texture is created inline and never released. I keep a reference to it in a field. In the teardown path, after stopping and releasing the player, I release that Surface and null the field. The null check matters, because teardown can run when creation failed partway. A test should check that playback starts once the surface is available, and that teardown leaves both the player and the surface null.